When I place a dynamic and only the clef and signatures stand before my tap, the dynamic gets attached to one of them instead of a note. The app should refuse, with its "Addition of dynamic not possible." dialog, and attach to notes only.

In Stave, getPreviousNote just returns whatever findNoteBeforeInStaff finds, exactly as getNoteBefore and getPreviousNotation do. That can be a bar line, clef or signature. Dynamic placement probably relies on getPreviousNote, so a tap near the start of an empty stave finds the clef or a signature rather than nothing. I will make getPreviousNote keep stepping back from each found notation's own x while its kind is not 0, the kind for a note. It then returns either a real note or null, and null should lead to the refusal dialog. I leave findNoteBeforeInStaff, getNoteBefore and getPreviousNotation as they are, since other callers may want any notation. The loop ends only if findNoteBeforeInStaff returns items strictly before the x it is given. Two notations at the same x could make it repeat, so that behaviour still needs a look.

In NoteEntryTest, a new score with the dynamic option (10803) tapped at x -6 should show exactly that dialog title. Then I place a note and tap the dynamic just left of and below it. The test should confirm the note's drawCommands contain both 10800 and 10803. It also takes screenshots of both states.